The automation list fragment reads the current home ID differently from the manual list and the scene toolbar. The manual list and toolbar now read `relationId_2` and the other relation helpers as Kotlin properties. The automation list still calls `getRelationId()` for the filter dialog's family and for the "homeId" in the add-scene analytics event. I want all scene tabs to use the same home ID source and the same access style. That way the filter dialog and analytics always agree about which home the user is in, and the automation list stays in step with its sibling screens.

Right now `OptimizeAutomationListFragment` passes `RelationUtil.getRelationId()` as `familyId` when it opens the search-condition dialog. It passes the same value, stringified, as `homeId` in the add-scene event. `OptimizeManualListFragment` and `SceneViewPagerFragment` use the `_2` variant, now read as the `relationId_2` property. So the automation tab may report a different ID than the manual tab and the top add button for the same event name. At the least, it reads it through a different path. I'll switch both automation call sites to `RelationUtil.relationId_2`. A local helper isn't worth it, because the property is already the shared entry point every sibling uses. `AbsSearchConditionUIService.showSearchConditionDialog` takes `familyId: Long`, so `relationId_2` presumably needs to be a `Long` for that call to type-check. I'll confirm its type.

Along the same lines, `SceneViewPagerFragment.getHomeEmptyResConfig()` becomes the `homeEmptyResConfig` property for the empty-state image lookup. The empty-row logic around it stays as it is: it still returns nothing if there is no automation image or the id is 0.

The `onSpanSizeLookup` call on `sceneHomePageExt` currently uses named arguments. I'm switching it to positional arguments. It's unclear whether that declaration's parameter names match the ones used here, and positional calls don't depend on them. The catch is that order now carries the meaning: position, then span count, then normal automation size, then invalid automation size. I'll check the declaration so the two sizes aren't swapped. Other callers of `getRelationId()` or the old getters in files I haven't touched probably need the same update.

A test should pin down that the filter dialog receives `relationId_2` as `familyId`. It should also check that the add-scene event carries the same value as `homeId`. Finally, a grid check should confirm that rows the extension handles still span the full width while the others take one column.